When a search result is tapped, the issue profile is opened by building an Intent by hand, with the target activity class named as a string. This skips the path the home screen uses to open issues. It also passes -1 as the issue when a result has none, and it never records Search as the source screen. Tapping a result should open the issue profile the same way home does. When the result has no issue, it should show the publication's latest issue, and the open-issue event should be attributed to Search.

Right now `onItemClicked` calls `startActivity` with an Intent. The Intent uses `setClassName` with the MagazineProfileActivity name as a string, puts `publication_id` as an extra, and puts `ISSUE_ID` as `item.issueId ?: -1`. This bypasses the navigator that the home presenter uses, where `openIssueProfile` calls `navigateToIssueDetail` with `IssueDetailExtras`. A string class name also fails only at runtime, not at compile time, if the activity moves. The profile screen probably expects `EXTRA_ISSUE_VIEW`, so the raw `ISSUE_ID`/-1 pair is the wrong contract. I'll create `AppNavigatorImpl(requireActivity())` and call `navigateToIssueDetail(item.publicationId, …)`. When `issueId` is present, I pass an `IssueView(issueId, publicationId)` under `EXTRA_ISSUE_VIEW`. When it is null, I pass `EXTRA_PUBLICATION_IDENTIFIER` instead, which I expect makes the profile resolve the latest issue; I still need to confirm that. For the source screen I pass `getString(R.string.an_search)` under the same analytics key the home presenter now forwards.

CategoriesFragment has the same hand-built Intent problem, so it should move to `navigateToCategoryIssueList`. The search tests should start HomeActivity, tap a result and assert that the started activity is MagazineProfileActivity. They should check that it carries the right `IssueView` issue id, and cover the null-issue case carrying only the publication identifier.